The view-binding class for the auto-answer screen does not line up with the ButterKnife API the rest of the app builds against. It looks up its views through an unclear `butterknife.c.c_2.c` helper, and it overrides a method called `a()` where the `Unbinder` contract expects `unbind()`. This class, like its sibling bindings, should compile against the standard ButterKnife runtime. Views should be bound and released through the library's documented entry points, so the fragment's bindings can be cleared.

Right now `AutoAnswerFragment_ViewBinding` fills `mSWautoAnswer`, `mTvClose`, `mOpenLayou` and `mRecycleView` by calling `butterknife.c.c_2.c(source, id, description, type)`. That is a fully qualified reference to a helper whose name is unclear and which the ButterKnife runtime probably doesn't provide. The clearing method is declared as `a()` under `@Override`. `Unbinder` declares `unbind()`, so that override most likely fails to compile or never gets called. The same two problems appear in one of the other `_ViewBinding` classes I'm updating, `AlarmEditFragment_ViewBinding`. Some of those siblings call `Utils.c` instead. So the whole set should be aligned on the library's real names, not patched one file at a time.

For this file I'll import `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType` for each field. The id, description string and class argument stay as they are, so lookup and cast errors keep naming the same field. None of the fields here is a plain View, so `findRequiredView` isn't needed. I'll rename `a()` to `unbind()` and leave its body unchanged: it still throws `IllegalStateException` on a second call and nulls the target. I could keep an `a()` alias, but that would leave a method nothing calls. A test should bind the fragment layout and check that all four fields are non-null and of the expected types. It should also check that `unbind()` clears them, and that calling it twice throws.